Selectable surfaces in the app, such as a selectable Surface whose click toggles selection, have no way to get foundation's selectable click behaviour, with its selected state, interaction source, indication, enabled flag, role and click handler, onto the app's modifier chain. That means such surfaces do not behave like Compose's selectable Surface. Their click handling should match it.

ComposeUtils2 holds small composable helpers such as HeaderText, which hands off to StatusText.drawLabel. Nothing here offers foundation's Modifier.selectable. The neighbouring surface work adds colour-at-elevation and the Modifier.surface bridge in Sizes, built on SurfaceModifiers and ComposeInterop, so the selectable click should go the same way. I plan a static helper that turns the app's ComposableTransform into a real Modifier through ComposeInterop.modifier. It also serves the SpringConfig indication as a foundation Indication through ComposeInterop.served, then delegates to SurfaceModifiers.selectable with the other arguments passed through unchanged.

The helper returns a plain androidx Modifier. Sizes.place instead wraps its result in ServedModifier. So callers have to convert back with ScopeUtils.toModifier, which is probably what that new helper is for. Whether a null indication or role survives the served conversion still needs a look. A test should check that clicks reach onClick only when enabled, and that the selected state and role show in semantics.